The military ID editing screen does little today. Its fragment only reports which view model class it uses. The series/number, "issued by" and issue date inputs are not connected to the view model. Validation errors never appear, and the action button does not submit. A user cannot actually edit and save a military ID. The screen should work the way the other personal document editors do:
- Series/number and date are typed into masked fields, and the date can also be picked.
- Errors appear and clear for each field.
- Submit is enabled only when the form is valid and every field is filled.
- The bottom action block hides while a field is being edited.

Right now `MilitaryIdEditingFragment` is an internal subclass of `BaseDocumentEditingFragment`, and its only override is `getViewModelClass()`. It has no inject step, no binding inflation and no view setup. Nothing listens to the three inputs in `MilitaryIdBinding`, and nothing renders the view model's error, state or validation output. The screen can show its layout, but typing does nothing useful and the action button is inert.

I want the fragment to supply what the base class needs: `viewModelType`, `viewBindingType`, `getViewBinding()` inflating `MilitaryIdBinding`, and `inject()` through `DocumentComponent.create(requireContext()).inject(this)`. I'm also making the class public rather than internal. That probably matters because of how the component's inject method or navigation refers to it, and I still need to check those references. The component itself needs an `inject` overload for this fragment if it lacks one.

For the inputs I'm following the same pattern the RF passport editor uses:
- `MaskedTextChangedListener` installs the masks. Series/number uses "[AA] [0000000]", so two letters, a space and seven digits. The date uses "[00]{.}[00]{.}[0000]" with autocomplete off, so the dots appear only as digits are typed and deleting one doesn't re-insert it.
- Each field's `onTextChangeListener` flow feeds the matching view model handler: `onSeriesNumberChanged`, `onIssuedByChanged` or `onIssueDateChanged`.
- Collection is launched on `viewLifecycleOwner.lifecycleScope` inside `repeatOnLifecycle(STARTED)`. Collecting on the fragment's own scope would outlive view recreation and keep writing into a destroyed binding. `repeatOnLifecycle` also stops events from reaching the view model while the screen is stopped.
- I capture the flow and the owner before launching, so each coroutine is clearly tied to one field and one view lifecycle.

On the observing side, every field has an error flow. The message text is assigned first, and then the error is hidden when empty and shown otherwise, so an empty message clears the error cleanly. Each field's state flow is written back into `inputText`. The series field differs from the other two: it takes its error and state flows from `viewModel.resolveDocumentType()`, while the others use `issuedByField` and `issueDateField`. I need to confirm the view model exposes all of those.

The action button is enabled from `validator().validationFlow()` combined with a check that all three inputs are non-empty. `keyboardState` drives the visibility of `fmeIncCda`. The focus listeners on each input also toggle that block, so both sources write the same property and the later one wins.

A few remaining pieces of wiring:
- `fmeFlDate.bind(...)` attaches the date picker only when a context is available. Without one, the date can only be typed.
- The end icons start hidden, and their click handlers clear the field.
- The action button calls `viewModel.submit()`.
- The toolbar navigation listener goes to the view model.

The view model methods and properties referenced here need to exist with these names. That means the three change handlers, `submit`, `onRetry`, `issuedByField`, `issueDateField`, `validator()`, `keyboardState` and `resolveDocumentType()`.

A test should pin down the following:
- Typing into series/number is formatted by the mask, and keystrokes that don't fit are rejected.
- A digits-only date entry comes out dot-separated.
- A non-empty error message shows the error view, and an empty one hides it.
- The action button stays disabled while any field is empty, even when validation reports true.
- The button enables once validation emits true with all fields filled.
- No change events reach the view model while the fragment is stopped.